The DB space task, and many other callers, test SQL results against the bare number 10000 to decide success. Success should be checked against the shared named result code, so its meaning is clear and one definition governs every caller's success check.

In DbSpaceTask, each dbspace row's result from DbGm.getGmDbSpaceInfo is compared to the literal 10000. Any other value removes the row, and i-- keeps the loop index on the element that shifts into that slot. The literal is a magic number repeated across the codebase. Sibling callers also hard-code 10002 for the no-data case. The common db package already groups these result codes, so I compare against DbCommon.DB_SUCC and import com.samsung.nms.db.common.DbCommon. I am not redefining a local constant. The value has to be identical, or rows get dropped differently.

Behaviour must stay exactly the same. Only the success code keeps a row. A no-data code still removes it, because this loop never accepted 10002, and I keep it that way. The same substitution runs through the other callers, using DB_NODATA where 10002 was accepted. A test should pin down that DB_SUCC equals 10000. It should also check that a mixed vector keeps only the rows whose result is success.